This handler still calls members that other classes have renamed or reworked: the worker's notification helper, the image source dialog's listener callback, and its click logging. As a result it no longer compiles against them. It needs to match their current API, and image re-loading and "Add Image Click" must keep behaving as before.

WorkerResultHandler does two things. When the re-loaded bitmap is non-null, it sets the bitmap as the large icon on the worker's notification helper before completing the future. For any other type it casts the target to ImageSourceDialog, notifies the listener, logs "Add Image Click" and dismisses the dialog. Across the project, logging and helper APIs are being renamed: sendAnalyticsEvent and logEventSafely get new parameter names, and trailing numeric ids are dropped. This handler still refers to customNotificationHelper, onAddImageClick and an instance logClickEvent, so it has to follow those renames.

I keep each call at the same point in the flow. The icon must still be set before future.set, so it is in place when the work finishes. The dialog must still notify, then log, then dismiss. The only changes are the target names: notificationHelper, onSelected, and ImageSourceDialog.logLandedEvent(dialog, ...), which is probably a companion function taking the dialog. I need to check that logLandedEvent records the same "Add Image Click" label. A test should check the icon is set before success, and that dismiss comes after the listener call and the log.